Several test classes each repeat the same three steps to give a SAX reader some XML. They write the text to a temporary file, mark it for deletion on exit, and pass the file's URI string to the reader. The copies drift and add noise to tests that are about parsing. Tests should hand over their XML in one short, consistent way.

In MusicTest today, the indented-song-list test does the same thing as VideoTest, WeiboTest and NewsTest. It calls Files.writeString on Files.createTempFile, calls deleteOnExit on the Path's toFile(), then gives toUri().toString() to the SAXMain reader. All four classes already extend AppTestBase, so that is where a single protected static helper belongs. It returns the URI string directly, because SAXMain.readsong and the other readers take a URL string, not a Path. I considered a JUnit TemporaryFolder rule instead, but it would add per-class wiring for no gain. The existing deleteOnExit behaviour is enough here.

In this file, the test's local becomes a String and the java.nio.file.Path import goes away. Files stays imported, and probably other code here still uses it. The temp-file prefix will now be the same for all callers, and nothing depends on the old prefix. The assertions must stay unchanged. They still check that the fields stay whole and the entities are decoded, for example "晴 & 雨" and the link with "&f=mp3".